The tag list adapter is hard to follow and hard to change. Its overridden methods and base types have unclear names. Its row actions (delete, rename, open the tag's notes) are routed through shared click-listener classes chosen by action constants. The empty-view hook calls its argument "previousList", which is misleading. The adapter should read as an ordinary paged RecyclerView adapter for tags, with each row's actions easy to see in one place, and the shared listener should only deal with notes. The user-facing behaviour must stay the same: confirmed delete, prefilled rename, and opening the tag's note list.

Today TagAdapter extends a base type with an unclear name, i_2, and overrides methods whose names are also unclear: f creates the holder, e binds it, and i reacts to list changes. It takes its diff callback from Tag.DIFF_CALLBACK. In e it casts h(position) to Tag. It wires the three row actions through EditDialogClickListener with DELETE_TAG, DialogClickListener with EDIT_TAG, and ItemSelectClickListener with START_TAG_NOTE_LIST_ACTIVITY on holder.d. None of this tells a reader what actually happens on a tap. The i hook shows the empty view when its argument is non-null with size zero and otherwise calls hideEmptyView, even though the argument is named previousList.

I am moving the adapter onto PagedListAdapter<Tag, TagViewHolder> with the standard onCreateViewHolder, onBindViewHolder and onCurrentListChanged. That lets getItem return a Tag without a cast. Tag now comes from us.pelbero.data.db.bean, and that bean probably has no DIFF_CALLBACK of its own. So the adapter defines one. Two items are the same tag when tagId matches, and their contents are unchanged when name matches, with null names compared safely. I still need to confirm that tagId is a primitive, because comparing boxed values with == would compare references. In onCurrentListChanged the argument really is the current list. The condition stays the same: an empty view only for a non-null empty list. The other branch calls showList, which TagFragment must provide.

The ItemSelectClickListener documentation now says it only opens or toggles notes, and that editing a folder and opening a tag's notes live in FolderAdapter and TagAdapter. FolderAdapter is getting the same treatment. So rather than keep dispatching on action codes, I am inlining each action as a lambda in onBindViewHolder. Delete first calls fragment.dismissDialog. It then shows an AlertDialog titled R.string.warning with R.string.delete_tag_warning. On yes, it sets tagId on the presenter's shared DeleteNoteByTagIdUseCase right before execute, using a DummySubscriber. Edit also calls dismissDialog first. It then calls showInputDialog with R.string.edit_tag, no hint, the current name and mode 2, and routes the result to presenter.renameTag(item.tagId, name). The row click builds a NoteTypeParam through byIdAndName and starts NoteListByNoteTypeParamActivity with it under "extra_note_type_param". I am leaving a comment that tag lists open with type 6 while folders use type 1. Listeners are still rebuilt on every bind, so a recycled holder never keeps an earlier row's Tag.

The listener must still be a TagFragment, because the lambdas and onCurrentListChanged cast it. The constructor already takes TagFragment, and now takes a FragmentActivity for the context. For view binding, the holder stops going through ButterKnife's entry point. Instead it constructs its own binding class directly, TagAdapter$TagViewHolder_ViewBinding, since only the runtime is available on the class path.

Some edge cases need checking. getItem can return null for placeholders in a paged list, and bind dereferences item.name. The old code did the same, but I still need to check whether placeholders are enabled for the tag list. The delete use case instance is shared, so tagId must be set immediately before execute, never earlier. Other callers of the three generic listeners with tag actions need a look, as do TagFragment's presenter, activity, dialog, showInputDialog and showList members.

Tests should pin down several things. The empty view should show only for a non-null list of size zero, and showList should run for a null or non-empty list. The diff callback should cover equal ids, differing names and null names. Confirming delete should execute the use case with the row's tagId, and cancelling should not. The edit dialog should be prefilled with the tag name and rename that tag's id. A row click should start NoteListByNoteTypeParamActivity carrying the param for that tag.